Notification IDs are hard-coded integers scattered across classes: 1002 in the retention reminders and push notifications, 1003 in the rate-us and invite popups. Which notifications intentionally share an ID is invisible, and a typo could silently collide. The IDs should be defined in one shared place.

In RetentionManager both reminder paths set a local notificationId of 1002. PushService uses the same literal, and its comment says the fixed ID allows only one push notification at a time. So these notifications replace one another on purpose. PopupManager passes 1003 for both the rate-us and invite-friends notifications. Nothing ties these repeated literals together. Someone changing one would not know the others depend on it.

I am pointing all of them at named constants on the shared Definitions class: SINGLE_NOTIFICATIONS_ID for the 1002 group and RATEUS_NOTIFICATIONS_ID for the 1003 group. I considered a constant per class, but that would hide the cross-class sharing that the replacement behaviour relies on. The constant values have to stay 1002 and 1003. A test should check that the retention reminder and a push notification still replace each other, and that rate-us and invite still share one slot.